When the contact form asks whether to save changes, the prompt offers no Yes or No choice, so the user cannot answer it. The prompt should stay up until answered, then return to the screen beneath and report the answer.

The alert method in Game picks its behaviour by the listener's type. One existing branch sets route mode through a callback. Any other listener falls through to display.setCurrent(alert, under) with no commands added and the alert's timeout left as it was. The contact model, handler 650, now wants a yes/no answer to "save the changes?" while in state 1, and that needs a real choice. So I add a branch for a listener that takes a boolean. It sets the timeout to FOREVER, so the question cannot vanish on its own. It adds Yes (string 482, an OK command) and No (string 483, a CANCEL command). Its command listener puts `under` back and then calls onChanged(c == yes).

Putting `under` back before notifying matters. On Yes the model submits the form and may show another screen, and that screen must not be replaced afterwards. I write the full javax.microedition.lcdui.Command name because the project probably has its own Command type. A test should check that Yes saves the way Save does, that No closes the form without saving, and that an answer given outside state 1 is ignored.